AppFeatureBanner's hashCode and toString depend on the helper classes IntHashing and HashUtils in app.util. That makes a trivial value holder harder to read and ties it to utilities outside the class. Both methods should be self-contained with plain arithmetic and StringBuilder calls. The hash values and the printed text must stay exactly as they are.

Today hashCode adds Integer.hashCode(imageEditInt) to IntHashing.combine(index, Integer.hashCode(image) * 31, 31). toString builds most of the "AppFeatureBanner(image=…, index=…, imageEditInt=" string and then hands the builder, imageEditInt and ')' to HashUtils.finish. I want to write these out inline. From the call shape, I read combine(value, acc, 31) as (acc + hash(value)) * 31 and finish(sb, value, c) as appending value and c and then calling toString. I should confirm that against the helpers before relying on it. The inline hash then becomes imageEditInt's hash plus ((image hash * 31 + index hash) * 31). That keeps the fold order the comment describes, and equal objects still hash equally because equals compares the same three fields.

The same rewrite is happening in sibling classes such as ToastMessage, StyleTransferData and Subscription, so I keep the style consistent with them. I also drop the now-unused imports. A test should pin the exact toString output and a hash value computed from that formula for known field values.